The message classes such as Device read their preserved unknown bytes through the `unknownFields()` call. The runtime probably now exposes these bytes as a property. We want every message to use the property form, so the code builds cleanly while keeping round-trip, equality and hashing behaviour.

Today `Device` reads its unknown fields in three places, each through `unknownFields()`. `newBuilder` copies them into the builder with `addUnknownFields`. `equals` compares them before `id` and `name`. `hashCode` seeds its cached result from them before folding in each field as result * 37 + hash. The base message type probably provides `unknownFields` as a property now, with the function form deprecated or gone, so these call sites warn or fail to compile. I could add a local `unknownFields()` helper that forwards to the property, but that keeps a second way to reach the same data in every class. Reading the property directly is simpler.

The change is purely syntactic. The field order, the 37 multiplier and the "0 means not cached" rule in `hashCode` all stay as they are. The same edit is needed in every other message class: `ClientMetadata`, `ClipboardChange`, `SoftwareInfoRequest`, `SaleChannel`, `NewDomainMessage`, `AvDevicesPolicyStatistics`, `License` and any others. Tests should pin down three things:
- `newBuilder().build()` equals the original, unknown bytes included.
- Two messages with equal known fields but different unknown bytes are not equal.
- `hashCode` is stable across calls and changes when the unknown bytes change.